The three dialogs this screen opens through laft4.show (the closeable dialog, the double-reward dialog and the plain result dialog) are tagged with the screen's scene value. The dialog layer is meant to receive the screen's class-name identifier instead, so dialog events from this screen are probably attributed wrongly or fail to match what other screens send. Every dialog shown from this screen should carry the same class-based identifier. The check-in countdown reset should also stay consistent with the field's current type.

Right now each call to laft4.show in this class passes getScene() (or ynguinfi8.this.getScene() inside the inner callback) as its third argument. That applies to the closeable dialog built with setSubButtonText and setStyle(1), the reward dialog built with setDoubleEnabled(true), and the result dialog whose close goes to onResultDialogClosed. That argument is probably the key the dialog layer uses to say which screen opened the dialog, and the scene string is the wrong kind of key for it. I am swapping all three for getClassName2(), qualified as ynguinfi8.this in the inner-class call so it still resolves to the enclosing screen. I am not wrapping or converting getScene(), because the base class already exposes the identifier that is wanted. All three call sites need to change together, or dialogs from one screen end up tagged in mixed ways.

In the countdown timer's onFinish, checkinInfo.checkinCountdown is set to 0L. I am changing that to 0, because the field on checkinInfo is probably no longer a long. Whoever changes that type elsewhere has to change every assignment to it. Other places that read or write checkinCountdown, for example where countdown * 1000 + 300 is computed for the CountDownTimer, still need a look for mixed int and long arithmetic.

A test should open each of the three dialogs from this screen and check that laft4.show receives the class-name identifier, not the scene. It should also check that the timer's onFinish still resets checkinCountdown to zero before refreshAll() runs.